On the login screen, opening the parameter menu and then rotating the device (or any configuration change that re-creates the screen) breaks the menu. The re-created sheet comes back without knowing whether the device uses NexTrac2 and without its dismiss callback, so it fails when its view is set up or when it is dismissed. After a rotation, the menu should reappear with the same entries, still hiding the licence entry for a NexTrac2 device. Its entries should keep working, for example the parameter entry closes the sheet and opens the parameter login screen.

Today BottomSheetParameterMenu gets its callback and the Nextrac2 flag only through its two-argument constructor, and stores them in fields. When the system re-creates the fragment after a configuration change, it uses the empty constructor. Both fields are then null. The class's own comment already says what follows: onViewCreated fails on Nextrac2.equals, and onDismiss fails on the null callback. onAttach only records the context, so nothing fills the fields back in.

The plain fix is the usual fragment pattern. The two-argument constructor also puts Nextrac2 into an arguments Bundle, which the framework saves and restores. In onAttach, if Nextrac2 is still null, I read it back with requireArguments() and take the callback by casting the host context to CallBackOnDismissBottom. The callback cannot be kept in the arguments, so taking it from the host is the only durable option. One alternative is a ViewModel, but that is heavier. Another is to dismiss the sheet on recreation, but that loses the user's place. The cast assumes every host that shows this sheet implements the callback. The login activity probably does, but I still need to check that no other host shows this sheet without implementing it.

The comment on the empty constructor has to change to describe the restore path. A null check on Nextrac2 stands in for "was this re-created". That works because the normal constructor always sets both fields, assuming callers never pass a null Nextrac2.

The test belongs in LoginActivityTest. It registers a device, sets usingNextrac2 to 'Y' in tbl_device, builds the login activity, and clicks ll_login_parameter. It waits for the sheet to show, then calls recreate() on the controller. After that it checks three things. First, the restored sheet's llLicense is INVISIBLE, which shows the flag survived. Second, tapping llParameter makes the sheet go away, which shows the callback survived. Third, the next started activity is ParameterLoginActivity.